The test suites for the take-out refund orders and the group-buy orders each carry their own private copy of the helper that scrolls a list to its end and drags the refresh layout upward to request the next page. The copies differ only in which list they scroll. They should share one helper, so that the load-more gesture is defined in a single place and both tests exercise it the same way.

Today `pullUp(View srl)` in TakeOutOrdersTest finds `R.id.refundOrder_recyclerview` inside the SmartRefreshLayout and scrolls it by a large offset. It then sends a down, move and up MotionEvent sequence to the layout. GroupBuyOrdersTest has a near-identical private `pullUp`. It hardcodes `R.id.recyclerview` and casts through the fully qualified androidx RecyclerView. The touch coordinates and timings are the same in both. The only real variable is the list id. I'll make the TakeOutOrdersTest version take the list id as an `int` parameter and drop `private` so it is package-visible. GroupBuyOrdersTest can then call `TakeOutOrdersTest.pullUp(srl, R.id.recyclerview)` and delete its own copy. I'll also update the javadoc to mention that the list is passed by id.

An alternative is moving the helper into a shared base class. But GroupBuyOrdersTest extends GoodsScreenTest and TakeOutOrdersTest extends BackendTest, so a static on one class is the lighter choice. It relies on both tests living in the same package, and that still needs a check. Behaviour must not change: both existing load-more tests should still see "no page" bring the state back to `RefreshState.None`, then load page 2 (`pageNow` 2) and show the new row. No new test is needed. The existing ones confirm the shared helper drives both layouts.